The rich text component ignores a "textStyle" attribute, so markup cannot make the whole text bold or italic. It should accept values like "bold", "italic" or "bold|italic" and show its view in that style, the way textColor and ellipsize already apply.

Today RichTextView's refresh renders the component's text as HTML and applies ellipsize from the component, but nothing reads a style. Inline tags like <b> cover spans only, not the whole view. I plan to have the component keep textStyle as a string, the same way it keeps ellipsize. The view turns it into a Typeface flag by checking whether the string contains "bold" and whether it contains "italic", then ORs the two, so "bold|italic" gives BOLD_ITALIC. When there is no component or no style, it falls back to an empty string, which gives style 0. I pass getTypeface() to setTypeface so the current family stays and only the style changes.

The component's setAttribute has to learn "textStyle", which I still need to check. The test sets "bold|italic" together with the other attributes and asserts that view.typeface.style equals Typeface.BOLD_ITALIC. That pins down both flags combining from one value.